The rise/fall distribution chart labels its bars wrongly. The first bar, which counts limit-up stocks, does not carry the limit-up label; that label sits on the second-to-last bar, and every change-range bar in between reads one bucket off. Each bar's label should match the count it shows.

In `MarketZDFBView`, `labelFor` maps a bar's type to its label. Type 1 currently gets `up_market_zdf_10`, types 2 through 10 take the next range strings in turn, type 11 gets `up_market_zt`, and type 12 gets `up_market_dt`. The counts, however, start with the limit-up bar. So the limit-up count is captioned with a range string, the limit-up caption lands on type 11, and `up_market_zdf10` sits one bar early, on type 10. Only the limit-down bar is right.

The data order is correct, so I only change the labels. I put `up_market_zt` on type 1 and shift the range strings from `up_market_zdf_10` through `up_market_zdf10` onto types 2 to 11. Type 12 keeps `up_market_dt`. The bar values stay as they are. In `MarketStockActivityTest` I extend the existing bar-count test. The bar object probably keeps its label in a private `label` field, so I read it by reflection. I assert that the bar at index 0 carries `R.string.up_market_zt` and the bar at index 11 carries `R.string.up_market_dt`, which pins both ends of the chart.